The authenticated HttpClient no longer wires up against the network module's provider. The auth plugin is passed with a wildcard type, and the force-logout dependency goes under an outdated argument name. The DI module needs to match the provider again so the project builds and the authenticated client can be resolved.

The Koin module builds the HttpClient under the HttpClientAuth qualifier by calling networkModule.provideAuthHttpClient with named arguments. It resolves the auth plugin as ClientPlugin<*> under the HttpClientPluginAuth qualifier and passes ForceLogoutUseCase as forceLogoutUseCase. The provider is probably being reworked to take a concretely typed ClientPlugin<Unit>, which it needs so it can install the plugin without a star projection, and to name that parameter forceLogout. Because the call uses named arguments, the rename alone breaks compilation. So I update the call site to match instead of adding an overload or cast in the provider.

Koin keys lookups on the erased class plus the qualifier. So get<ClientPlugin<Unit>> should still find the existing auth plugin definition. I still need to confirm that definition really produces a Unit-configured plugin. The same rework changes how createRequest is used. AppPreferencesServiceImpl now sets HttpMethod.Get inside a client.request block and calls createRequest<Unit>, and any other caller of the old form needs the same treatment. A Koin module check should pin down that the qualified HttpClient resolves. The settings call should still be a GET to the URL with both placeholders replaced.